On a wide screen the home grid first shows the right number of columns, four at 800 dp. But when the list is detached and attached again, the count drifts, because it is recomputed from the already-adjusted value. The column count should stay stable across reattachment.

ColumnGridLayoutManager keeps a spanCount field and, in onAttachedToWindow and in its global-layout listener, calls computeSpanCount on that same field. That field probably ends up holding the adjusted count rather than the one the grid was built with. If so, each attach searches upward from four instead of from two, and the result no longer matches the 360 dp reference. The fix I'm making is to store the constructor's count in a final baseSpanCount and recompute from it in both places. Clamping the result or skipping recomputation on reattach would not work, because a real width change still needs a fresh computation.

The existing HomeTest case at w800dp-h600dp only checks the count right after start. I'm extending it to take the RecyclerView out of its parent, put it back, and assert the span count is still 4. That ties the expected value to the base count instead of whatever was last computed.